Several CartTest cases are flaky because they check asynchronous results as if they were already there. The app posts its toasts to the main looper, so reading the latest toast right after a click can see a stale message or none. Likewise, after switching to the cart tab, the test waits for the store list count and then reads the buyNum badge directly, which can race the cart refresh. The cart and quantity-limit tests should wait for each expected toast and for the cart summary before asserting, so they pass reliably instead of depending on timing.

Today the cart tests assert toast text with assertEquals against lastToast() right after performClick on the reduce, add and addCar buttons. Because the app posts its toasts to the main looper, the toast may not exist yet at that moment. The same timing problem affects the add-to-cart test. It waits until the buy_one_listView of BuyStoreFragment shows two stores, then reads the "(3)" buyNum text directly. The list can fill before the badge total updates, so that read is unreliable.

For toasts I want a helper in ShopTestBase, probably named waitToast. It uses the existing waitFor with a Callable that compares lastToast() to the expected text, so each toast assertion becomes a wait with a clear description. The alternative is to idle the looper by hand at every call site. That spreads Robolectric details through the tests, while a polling helper matches how waitText and waitCount already work. For the cart, I would rather wait on the buyNum text "(3)", since it is the last thing to settle. I then read the first store straight from the list adapter and keep the checks on 有机大米 and quantity "3".

One edge case needs care. In the edit flow the test clicks reduce and then add, and the later waitText on tv_num already covers the add. The toast wait only has to pin the "不能在减少了" message. After the waits, the assertions on the chose num field ("2", "30") stay as plain checks, because those fields are set synchronously. The helper also serves the new OrderTest. OrderGoodDetailActivity's completed-status mapping changes alongside this, but that fix belongs to the order tests, not the cart ones.